The composable values in MainActivityComposables are named lambda1 through lambda36. From a name you can't tell which label, field, header, spacer or loading view a value draws. Reading a call site or a test means opening the object and finding the matching number. The KDoc comments that point to one another by number ("same as lambda27", "like lambda35") are just as hard to follow. Every one of these values should get a name that says what it renders. Callers, tests and the cross-references in the docs should use those names, and nothing should change in how anything looks or behaves.

MainActivityComposables holds a flat list of internal vals, each a composable lambda, and they are numbered in declaration order. Some are RowScope content, such as button labels like "Back", "Cancel", "Preview", "Share" and the share icon. Some are LazyItemScope items, such as section headers, SaveButton, ShareLinkButton, SugarEscalatorNoticeCard and 4.dp spacers. The rest are plain composables, such as dialog titles, HTML-formatted body text and loading views. The numbers carry no meaning. That is the whole problem: the body of each lambda is clear enough, but nobody can recognise one by its name.

I'll give each value a name taken from what it draws and, where it helps, where it is used. Button content gets names ending in Label or Icon (backLabel, shareIcon, yesContinueLabel). Lazy list items get Header or Item (familyDetailsHeader, saveButtonItem, sugarEscalatorNoticeItem). Dialog pieces get Title, Text or Field (confirmListDetailsTitle, familyNameField, noSavedPreferencesText). The three loading layouts become preferenceEditorLoading, preparingShareLoading and preparingPreviewLoading, named after their messages.

Some values look nearly the same, and those need care. lambda3 and lambda34 are both a 4.dp Spacer, and lambda3's KDoc says they are separate values. I'll call them smallSpacer and trailingSmallSpacer so the names stay distinct without implying different behaviour. lambda27 and lambda28 show the same "Power of Light" text, and only the second is bold. powerOfLightText and powerOfLightTitle make that difference visible. lambda35 and lambda36 are laid out identically, so the share and preview prefixes tell them apart. I'm not merging any duplicates. The comments say they are separate values, and merging them would be a behaviour decision, not a rename.

The KDoc cross-references have to follow the rename. These are the spacer note, the "same text as" note, the "same layout as lambda8" note, the "laid out exactly like lambda35" note, and the inline comment in the first loading view that mentions the 24.dp indicators in lambda35 and lambda36. Where the longer names push a comment line too long, I'll rewrap it. The types all stay as they are, including the fully qualified RowScope, and so do the bodies. This only renames the properties.

Callers have to change too. MainActivityComposablesTest calls lambda16, lambda22 and lambda33 directly inside a Column. Those become noSavedPreferencesText, savedPreferencesText and oraPackageText. Because the vals are internal, other references inside the module probably exist, most likely in MainActivity or whatever builds the screens. I still need to look at those. The compiler will point to every call site I miss, so a full build is the check.

For tests, the existing test is the right guard. It renders the three HTML-backed texts and asserts that no "<" remains and that the expected Hebrew text with its line breaks is present. After the rename it should pass unchanged apart from the identifiers, which shows the rename kept the fromHtml rendering intact. I don't think a new test is needed. Nothing observable changes, and the compile step already covers every reference.